When the driver home screen is opened again, the waiting-jobs tab still shows the trips from the previous screen's load. A tap on one of those rows before the new screen's own load finishes can open a trip, even though that data may be out of date. Job-list or trip replies that arrive after the home screen has closed can also reach a screen that no longer exists. Wanted: taps on held rows do nothing until fresh data arrives, then the list is replaced, and late replies are quietly ignored.

The waiting-trips list in CalendarFragment2 probably reads from trips held beyond one screen's life, so a rebuilt CalendarActivity shows them right away. Its item click then opens whatever sits at that position, whether or not this screen has loaded anything yet. The fix I want is for the fragment to track whether its own load has come back. Until it has, a tap on a held row starts nothing. When the reply arrives, the list is swapped for the new one. I would rather keep showing the held rows than blank the list, because an empty tab that suddenly fills feels worse to the driver than stale rows that only become tappable once they are fresh. The same kind of issue applies to replies that land after destroy. The fragments' callbacks probably touch views or the activity without checking that they are still attached, so each job-list and trip callback needs to bail out once its screen is gone. The other tabs need the same guard, not just tab 3.

For the test, I extend the existing wait-job case. I hold the "trips" reply with interceptReplies, rebuild the home, and drain whatever the new screen started on its own. Then I tap row 1 and assert nextStarted is null. After releaseReply, I wait for the count to reach 6. A second test holds the job-list and trip replies and opens tab 3. It destroys the home and sets it to null, releases the replies, then idles about a second so any stray callback from any tab gets a chance to fail. Both tests now declare throws Exception because the reply-interception helpers probably throw checked exceptions.